Screens that show a guest's key or endpoint health can only get it from the cached endpoint data. There is no single way to turn that cache into a guest's health view. The health should come out consistently, including when the cache or the guest's credential is missing.

EndpointHealth today is a plain serializable bean with getters and setters such as setRequestDelay. Building one from an EndpointHealthCache is left to each caller. The cache holds the endpoint id and invitation code at its own level. Per-credential data (status, percentage, external mobile key id, label, description) lives in a map of CredentialHealthCache keyed by guest id. I'll add a static factory on EndpointHealth, so every caller maps the cache the same way. That is simpler than repeating the lookup wherever a screen needs it.

Edge cases: a null cache gives back an empty EndpointHealth and not null, so callers never need to check. A null credential map, or no entry for the guest id, still copies the endpoint id and invitation code but leaves every status field unset. Tests should cover three cases: a null cache, a cache with no credential for the guest, and a full match where all five credential fields are copied. Callers probably need a look to switch over to the factory.